When I tap someone else's comment on a moments post to reply, the input hint names the wrong person. The reply also goes to that comment's own target rather than to its author, and shows as such. Replies should go to, and name, the commenter I tapped.

In FriendCircleAdapter's comment click handler, when the tapped reply's uid is not mine, I open a SoftKeyboardInputDialog. Its hint is built from getFnickname(), which is the person that comment was addressed to, not the person who wrote it. The same mix-up carries through. HttpUtil.doReply is sent getFid(), and the ReplylistBean appended locally copies the tapped comment's fid and fnickname. So my reply is aimed at whoever the original commenter was answering. The fix is to use the tapped comment's author instead: getNickname() for the hint and for the new bean's fnickname, and getUid() for doReply and the new bean's fid. The delete branch for my own comments does not change.

In MomentsTest the tapped comment is Finn's, and I am Mia. The test should check three things. The hint must read the reply string plus Finn's name. The appended reply must have Finn as its fnickname. The new row must render exactly "Mia … reply Finn …: thanks". Checking only that the row ends with the content would miss a wrong name.